When a filter card is selected but its rental status is missing, or has no color paired with it, the rentals filter list crashes while binding. Such a card should show the same grey as unselected cards, so the list still renders and stays usable.

Right now the bind code in RentalsFiltersAdapter sets the card background from item.rentalStatus?.toNameAndColorPair()?.second and ends that with !!. For a selected item whose rentalStatus is null, or whose pair's second value is null, this throws a NullPointerException while the view binds. Unselected items never reach that path, because they always get "#E8E8E8". The safe calls are already written, so the chain can clearly produce null, and the !! turns that into a crash.

I'll replace the !! with an elvis fallback to "#E8E8E8", which is the grey unselected cards already use, and update the comment to match. I'm not adding a separate branch or a new colour, because falling back to the existing grey is the smallest change. The white text colour for selected items stays as it is. A status colour string that is non-null but malformed would still make Color.parseColor throw; that case is outside this fix. A test should bind a selected item with a null rentalStatus and check that the card gets the grey background and nothing throws. It should also check that a selected item with a valid status still gets its own colour.